Several names in the theme and contact code say something other than what they hold, and that misleads anyone reading or calling them. ThemeManager.getThemeUrl returns a local file path, not a URL. The "selected" id set tracks themes whose download is still running. In the application class, the "items" and "itemsByKeyword" members and findItem actually deal with contacts looked up by phone number. SearchNumberUtils.getCode chooses the country. These names should describe what each member does. Behaviour stays exactly the same, and every caller and test has to keep compiling.

In ThemeFragment, refreshVideo calls mThemeManager.getThemeUrl(mThemeBean) and hands the result to FileUtils.fileExists. The javadoc on that method in ThemeManager already says it returns the file ThemeDownloader writes the GIF to, and null for a null theme or one without a GIF. So the name is wrong and the behaviour is not. The same goes for addSelectedId and removeSelectedId. They wrap mSelectedIds, which the field comment describes as the ids of themes whose download is running. The fragment adds the id before downloadTheme starts and removes it in both onDownloadComplete and the failure callback.

I'm renaming in place rather than adding new methods or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the callers are few enough to update directly. In this fragment that means the getThemeFilePath call, its comment, and the add and remove calls, whose comment changes from "selected set" to "downloading set". I'm leaving the null handling as it is, including the comment noting that mThemeBean is passed before any null check, because this change is naming only.

Other callers have to follow: ThemeAdapter's downloaded-state check, ThemeDownloader.loadThemePreview (where the extra dbTheme local can go), and the ThemeCatalogueTest and CallHandlingTest setups. The contact renames to contacts, contactsByNumber, updateContacts and findContact also reach every caller, including CallHandlingTest's waitUntil. selectCountry is private, so it only touches the SearchNumberUtils constructor. I still need to search the rest of the project for other uses of the old names. No new test is needed: the existing tests that resolve the theme file path and wait for a contact lookup should pass unchanged once they use the new names.